The response field tables for the leader board subscription, like those in the other generated queries and mutations, call ResponseField factories with unclear names that say nothing about the field type. They should use the library's type-named factories, so each field's kind is obvious and consistent everywhere.

Right now the nested LeaderBoard type declares __typename and eventId through `HaptikSDK$a`. The outer leaderBoard object, whose matchId argument is bound to the subscription variable, goes through `ag$a`. Nothing in those names says that one makes a string field and the other an object field. That makes the tables hard to check against the reader code, and it invites mistakes when fields are added. I'll switch them to ResponseField.forString and ResponseField.forObject. The arguments stay as they are: the field name, the response name, the argument map, the optional flag and the conditions. Only the factory changes, and the order of fields in RESPONSE_FIELDS must stay the same, because the reader depends on it.

The same cleanup has to happen across the other operations, mapping `values` to forInt, `valueOf` to forBoolean, `$values` to forList, and dropping the InstrumentAction qualifier. I should also confirm that the type-named factories resolve on ResponseField in this project. A test should parse a sample leaderBoard payload and check that __typename and eventId come back as strings, that leaderBoard is read as an optional object, and that the matchId binding still appears in the field's arguments.